In populateFormats, the local holding each FormatPanelInformation is called qpi, a name that says nothing about what it holds and seems unrelated to format panels. Give it a clear, descriptive name so the loop building one parameter panel per function signature is easier to read. Behaviour must stay exactly the same.

For each entry in signatures, populateFormats creates a FormatPanelInformation bound to this. It adds one parameter per argument slot, starting at index 1 so the return type in slot 0 is skipped. It then calls buildParmPanel, compares the panel's preferred height against tHeight to track the tallest one, and appends the panel to panelList. In the same pass it builds the combo string that shows the argument types and then the return type. All of this hangs off a variable named qpi, which looks unrelated to format panels and makes a reader stop and wonder.

I'll rename it to formatPanel, since that describes what it is. The variable is local to the loop body, so the change touches only its declaration and its uses there: the addParameter calls, buildParmPanel, the two getPreferredSize reads, and addElement. Nothing outside the method can refer to it. No test is needed beyond confirming that the code compiles and that the panels and combo entries come out as before.